When a user taps to update from the About screen, the new APK is downloaded but never installed. The step that installs it after the download finishes needs an actual file path to read the APK from. The update should download to a known file and then install.

In AboutUsActivity, when updateInfo reports a versionCode higher than the installed one, I build a DownloadManager.Request from updateInfo.apkUrl. I set the APK MIME type and the app name as the title, then enqueue it through DownloadInfoStore's DownloadManager. No destination is set, so DownloadManager picks the location itself. That location is probably not a plain file path. ApkInstallReceiver reads the APK from a path, so it has nothing usable to open. I should confirm how the receiver resolves the path.

The fix is to give the request a file destination in the app's external files dir, under Environment.DIRECTORY_DOWNLOADS, named "update.apk". That gives the receiver a stable path, and it probably needs no extra storage permission. A public Downloads destination is the other option, but it would need more permissions and clutter the shared folder. I'll add a short comment about why the path matters.

Edge cases to check: a leftover update.apk from an earlier download, and external storage that isn't mounted. A test should confirm the request has a file destination and that the receiver can open the completed file.